The Enhanced Diagnostics category screen and other Auto Health screens no longer line up with the shared preference helper and alert-content APIs. They still read the user and vehicle IDs through old property names and build the try-again alert with argument names that don't match. The module should build against the current APIs while the battery-readings request, sub-system request and retry/cancel alert keep working as before.

In EnhancedDiagnosticsCategoryFragment, the battery request passes PreferenceHelper.getInstance().userId and selectedVehicle.vehicleId. The sub-system request also uses userId. The error alert is built with titleMessageString, positiveButtonMessageString, positiveOnClickListener, cancelButtonMessageString and cancelOnClickListener. Every Auto Health caller seems to have drifted separately: the hidden DTC, warnings, home and service fragments each use their own labels, such as titleRes, titleResId, details and titleStringResId. So nothing agrees with a single AlertContent shape. I'm moving every call site to one set of names: title, msg, positiveText, positiveListener, negativeText and negativeListener. The helper properties become currentUserId and vehicleList.vehicleId. Adding aliases or overloads to AlertContent would only keep the naming split alive, so I'm not doing that.

Behaviour should not change. The retry button still calls getFordPromotion(). Cancel still dismisses the dialog and finishes the activity. The sub-system call keeps its own vehicle.vehicleId. The one point I need to confirm is that vehicleList.vehicleId means the same vehicle that selectedVehicle did. If the helper holds more than one vehicle, it probably needs checking. The related edits elsewhere are the property-style LiveData and listener access, the meterToMile extension, and calling showAlert(requireContext(), …) instead of requireContext().showAlert in the home fragment. A test should check that the battery readings call gets the current user and vehicle IDs, and that the alert's positive and negative actions trigger the retry and the finish.